When a UL class marks a property or method with package visibility, the Java code generator writes the word "package" in front of it. Java has no such modifier, so the generated file does not compile. Package-visible members should come out with no modifier at all.

Right now getVisibility in ULCodeGeneratorJava maps 0 to public, 1 to private, 2 to protected and 3 to the literal "package". Any other value gives an empty string. The caller then adds a separating space before the type. For value 3 that gives output like "package int n;", which is not valid Java. In Java, package-private access means simply leaving the modifier out. So 3 should act like the default branch and append nothing, which leaves only the space before the type. I'm keeping the explicit case 3 rather than dropping it into default so the mapping stays readable. I'm also rewording the comment above the switch to say that 3 deliberately yields nothing.

A test should run UL2Java on a small class whose property and method both use the "~" marker. That marker probably means package visibility. The test should check the exact generated text. It should show "int n;" and "void run()" with only leading whitespace and no modifier word. I also need to confirm that the doubled leading space this produces matches what the expected file really contains.